The shell-page checks in the Realia body and header instances, and in c_SetExp, read the old field and method names on shell tops and gels. Those names have been renamed, so this code no longer compiles. These call sites need to follow the new naming so that page cloning and doodad lookup keep working.

In RealiaWebBodyInstance, in two places, the code takes the top of c_GShell.m_shellMap.p_Get(shlle). If that top's name is not "page", it calls m_SetActive(shlle, "page", false, true). The same guard appears in RealiaBaseBodyInstance (checkForIssueBody, setupBaseBody) and RealiaBaseHeaderInstance (checkForIssueHeader, setupBaseHeader). The field the guard reads has been renamed from name to m_name, which matches the m_ prefix already used for members such as m_shellMap. So each guard has to read p_Top().m_name. Nothing else in the guard changes: the emptiness check, the comparison with "page", and the m_SetActive arguments all stay the same.

In c_SetExp, the gel's doodad field is now m_doodad and appendDoodad is now p_AppendDoodad. Those call sites move with the rename. I probably still need to search the whole project for any remaining uses of the old names.

A test should check two things. Cloning onto a shell whose top is not "page" reactivates "page". A shell already on "page" is left unchanged.